In question search, the "load more" footer goes missing. If one search ends with its footer removed, the next search never gets it back, and the page counter carries over from the old search. The footer can also vanish one row early while the user is only scrolling. Each new search should start again from page 1 with a working load-more footer, so later results can still be reached.

Right now onScroll removes loadMoreView whenever totalItemCount equals allCount. totalItemCount includes the footer row, so this fires when the list holds one real row fewer than the server reported. Because it runs on every scroll, the footer is dropped just from scrolling. Once it is gone, nothing in the search handler adds it back. That handler only calls getDataListFromNet(content) and leaves CurPage at whatever the last load-more set it to. I'm taking the check out of onScroll, as in the other list activities. The load-complete path should be the only place that decides there is nothing more to load. I still need to confirm that path handles removal here.

For a non-empty query I'll set CurPage to 1, call removeFooterView and then addFooterView. Removing first stops a duplicate footer when the old one is still attached. The footer now gets added after setAdapter, so the comment claiming older ListView versions reject that has to go. A test should run two searches in a row and check that the second starts at page 1 with exactly one footer.